The effect list adapter, like the effect category adapter, the subtitle font adapter and the theme item view, does not use the module's generated `R` class for layouts, view ids, colors and drawables. It uses hand-kept holder classes such as `EditorResourceIds` and `ResourceIds3` instead. Those constants can drift away from the real resource tables. They also hide resource usage from lint and from rename and find-usage tools. These editor UI classes should use the standard generated resource references directly. Every row should keep showing the same thumbnail, download flag, progress text, VIP badge and selection highlight as before.

The adapter holds the item layout id in a static field that is set in a static initializer from `EditorResourceIds.LayoutIds`. All of its view lookups go through `EditorResourceIds.ViewIds`. Those lookups are `findViewById` for the progress text during download updates, and `findViewCached` for the thumbnail, download flag, progress text and VIP icon. The selection background is chosen between `EditorResourceIds.ColorIds.transparent` and `EditorResourceIds.DrawableIds.editor_shape_fx_chosen_state`. The other editor classes have the same pattern, with `ResourceIds3` in the font adapter and the theme item view. The need is maintainability. A separate id holder is a second source of truth. If its values do not match the compiled resources, lookups return null or the wrong view, and tooling cannot connect the code to the XML.

I am replacing every indirect reference with the matching `R.layout`, `R.id`, `R.color` or `R.drawable` member, using the same resource names. One alternative is to keep the holder classes and make each of their fields alias `R`. That still leaves an extra layer that adds nothing. I am also leaving the static initializer as it is rather than folding it into the declaration, as the category adapter does. Keeping it keeps the change limited to the source of the ids.

The behaviour has to stay the same. The selection highlight still compares `mTemplateId` rather than item references. Items that need a download are never highlighted. The transparent color is still passed to `setBackgroundResource`. The view lookup for progress updates still tolerates a null view. One thing needs a check: `R.color.transparent` must resolve from this module's `R`, or from a merged dependency's resources. That is probably true, but it should be confirmed. In the same way, every id used here, such as `iv_download_flag`, `tv_download_process`, `iv_vip_func` and `iv_thumb`, has to exist in `editor_effect_fx_recycler_item_category_group_detail`. Otherwise `findViewCached` returns null and bindState throws.

The sibling classes change in the same way, and probably further editor classes that are not yet converted do too. Once nothing references `EditorResourceIds` or `ResourceIds3`, those holders can be deleted, but I should search for remaining usages first. Each converted file also needs `R` to resolve. That means the right package import, or living in the package that generates it.

For tests, a Robolectric or instrumented test should inflate a row through `onCreateViewHolder`. It should then bind an item that is selected and already downloaded, and check that the thumbnail background is the chosen-state drawable. A second check should bind a non-selected item, or one that needs a download, and check that the background is transparent. Further checks should confirm that the download flag becomes invisible while downloading, that the VIP flag follows the template's VIP state, and that the progress text updates through the position lookup. Together these confirm that all the new references point at real views and resources.